The integration test methods across the plugin's test classes carry prefixes like m1, m3, l2, a1, c4 and e2 that tie them to an old job checklist. The same number is even reused, as with the three m3 tests. These codes mean nothing to someone reading a test report or the source, and they make names harder to scan and search. Drop the job codes so each test method is named only for the behaviour it checks. Class comments that still list the job ranges should describe the subject area in words instead.

Every test in PlaybackEffectsTest has a name that starts with a letter-and-number code before the real description: m1Radio, m2NbsPlaysToTheEndThenNextAndCountsAudition, m3OggSoundPlaysOnceCountsAuditionAndStops, m3OggPlaylistPlaysNextSong, m3RecordPlaysOnce, m4BarsFollowTheListenersInRange, m5Particles, m5RainbowStaysAroundTheBox, m6DiscoFloor, m7DiscoBallStand and m8ModelDataSwitchesOnPlayAndStop. The sibling classes follow the same pattern with a, c, d, e, f, j, k and l codes. CarriedBoxAndJoinTest and BoomboxWorldTest also have class Javadoc that reads "Jobs E1-E3 ..." and "Jobs C1-C6 ...".

These codes come from a numbered work list. Nothing in the test code itself gives them meaning. The numbers also fail to make names unique, since three methods share m3 and two share m5. So the prefix helps neither ordering nor identification. It only adds noise in test output and makes names awkward to find by their behaviour.

In this file I plan to lowercase the first letter of what follows the code and keep the rest of each name as it is. That gives radio, nbsPlaysToTheEndThenNextAndCountsAudition, oggSoundPlaysOnceCountsAuditionAndStops, oggPlaylistPlaysNextSong, recordPlaysOnce, barsFollowTheListenersInRange, particles, rainbowStaysAroundTheBox, discoFloor, discoBallStand and modelDataSwitchesOnPlayAndStop. I considered writing fresh descriptive names or adding @DisplayName annotations. But the existing tails already describe the behaviour, and keeping them unchanged keeps the rename easy to review. The bodies, the @Test annotations and the Javadoc on individual methods stay untouched.

Collisions are the main edge case. Removing the prefix must not leave two methods with the same name in one class. Here m5Particles and m6DiscoFloor become particles and discoFloor. SettingsScreensTest also ends up with particles and discoFloor, but those are in a different class, so there is no clash. Within this class the three m3 tests and the two m5 tests have different tails, so they stay distinct. Radio becomes radio, which is a plain method name with no conflict. I should also check that nothing refers to these methods by name, such as a Surefire include pattern, a suite file or a comment elsewhere. JUnit 5 finds tests through the annotation, so discovery itself does not depend on the name.

The same rename applies to the other test classes. In SettingsScreensTest, l1 through l6 drop their codes. In LifecycleTest, a1 through a3 do, and in RecordsAndStatisticsTest, j1 through j3 and k1 do. CarriedBoxAndJoinTest loses its e and f codes and BoomboxWorldTest loses its c and d codes. The two class comments that cite job ranges get rewritten to name their subject in words: "The carried boombox, the join song and lobby auto-play." and "The placed boombox and its protection." Other test classes probably use the same scheme and need the same treatment, so I will search the test tree for method names that start with a lowercase letter followed by a digit.

No new test is needed, because behaviour does not change. The check is that the test tree still compiles and that the same number of tests is discovered and passes afterwards. A dropped or shadowed method would show up as a lower count. Finally, a search for any remaining lowercase-letter-digit method prefixes, or for "Jobs" in class comments, confirms the cleanup is complete.